The free-order page controller no longer builds against the current shared code. The helpers, event bus, launcher context and goods result model it uses have all moved on, and it still calls the old forms. The same update is already going through the neighbouring share and detail pages. The free-order list should again compile and behave as it does today: rows show the commission and image, the mentor code is copied and announced before WeChat opens, the submit button sends the whole list, and the four models render as one group.

Today the controller builds its header, goods rows, rules block and submit button into a `models` array. It wraps them in a `ModelGroup` from the layout stub. It reads `data.results`, `buyerCommission` and `itemImg` from the result and goods objects. It gets the package manager from `ActivityStackManager.instance`, posts the copied code through `EventBus.bus().channel(...)`, and calls `FavouriteOrderHelper.instance.submitOrder`. Every one of these references the old shape of code this file depends on. The surrounding pages are already being moved to the new forms: `ShareGoodsHandler` is passed without `.instance`, `AppEventHub` is imported, and the launcher lookup goes through `ActivityStackManager.getApplicationContext()`. So this file is probably among the last holdouts, and it breaks the build.

The cause is purely API drift, so I want a faithful translation and no behaviour change. Epoxy's group class is `EpoxyModelGroup`. The event hub is `AppEventHub.get().with(name, String::class.java)`, and I keep the channel name "valvozo_event_copy_ignore_search" unchanged so whoever listens for it still receives the code. `FavouriteOrderHelper` and `ActivityStackManager` are now accessed without an instance holder. The result and goods models have renamed fields: `result`, `commission` and `img`. I should check in the model classes that these are the same values under new names. `commission` in particular must still be the buyer's subsidy the row shows, not some other commission figure. If it is not, the label "subsidy" would silently lie.

Getting the package manager from the application context and not from an activity is fine for `getLaunchIntentForPackage`. The lookup of "com.tencent.mm" does not depend on which context asks. The null check for a missing WeChat stays as it is. So does the order where `setClipBoard` and the event post happen before the toast and `startActivity`, which the comment says matters so the code is on the clipboard when the other app comes up.

The one place where types bite is the group constructor. `models` holds nullable slots that are filled one by one through `.also { models[n] = it }`, and `EpoxyModelGroup` wants non-null models. I could cast, but `requireNoNulls()` states the assumption outright: all four slots are filled before the group is built. If a future edit skips a slot, it fails fast rather than passing a null into Epoxy. I need to confirm that every branch in `buildModels` really assigns indices 0 through 3, including when the goods list is empty. Otherwise an empty response would crash the page where before it did not.

Nothing else in this file should change. The padding, price, coupon, max-number and sales setters keep their arguments. The `ApiInterface.runChecked` wrapper around submit stays, and it still submits the whole `list`, not a single item. Other callers of the old `EventBus` channel or `FavouriteOrderHelper.instance` elsewhere in the project probably need the same treatment, and that is worth a search.

For tests, a Robolectric test page is being introduced for the goods screens. Through it I want to pin down several things. `setGoods` fills the list from `result` and the header fields. Each row shows `commission` formatted to two decimals and loads `img`. The copy action posts the master code on the copy-ignore channel. The submit click passes the full list to `FavouriteOrderHelper.submitOrder`. Building with an empty goods list still produces one group of four models and does not throw.